The position screen's handler switches on the bare numbers 100 and 101 for parent and student location callbacks. The application class already defines named constants for these codes, and the parent one is misspelled "PARMENT". Sender and receiver should share correctly spelled names so they can't drift apart.

In PositionActivity, mHandler's handleMessage switches on msg.what. Case 100 casts msg.obj to AMapLocation for the parent's position. Case 101 casts it to ResultEntity for the student. MyApplication sends these messages and sets what from LOCATION_CALLBACK_HANDLER_PARMENT_VALUE (100) and LOCATION_CALLBACK_HANDLER_STUDENT_VALUE (101). The receiver, though, repeats the raw numbers. If someone renumbers one side, the switch silently falls through and the wrong cast could follow. I'm renaming the misspelled constant to LOCATION_CALLBACK_HANDLER_PARENT_VALUE, keeping it at 100, and making both case labels reference MyApplication's constants. They are static final ints, so they remain legal case labels.

The rename breaks every other reference to the old name. The sender in MyApplication's location callback has to change with it. I still need to search the rest of the project for LOCATION_CALLBACK_HANDLER_PARMENT_VALUE and for other handlers that hard-code 100 or 101. Behaviour should not change because the values are identical. A test could pin down that a message built by the application's location callback reaches the parent branch, and that a student result reaches the student branch.